The inner listener and runnable classes in AVMixActivity each hold a private copy of the enclosing activity reference and reach every outer field through it (activity.handler, activity.rsb, activity.audiopath and so on). This duplicates what a Java inner class already has and makes the handlers noisier to read and maintain. The goal is to tidy these classes so they use the outer instance directly, matching the cleanup being done in the other activities, fragments and editors. Picking files, mixing, status messages and output file naming must behave exactly as before.

Each non-static inner class in AVMixActivity declares a private final field set to AVMixActivity.this and reads outer state through it. These classes are VideoPickListener, AudioPickListener, StartMixListener, AudioMixRunnable and StatusHandler. AudioMixRunnable's nested TranscodeProgressListener also keeps its own AudioMixRunnable.this copy, which nothing uses. An inner class already carries an implicit reference to its enclosing instance, so these fields only repeat that reference. They also make every access read as activity.x, which hides that x is just the activity's own field.

The fix is to delete those fields and refer to outer members by their simple names. That covers select, videotime, audiopath, videopath, runmix, rsb, df, handler and tx. Name lookup from an inner class reaches the enclosing instance's fields, so select = VIDEO still writes the activity's field. The one place a bare name will not work is where a Context is needed. In Toast.makeText and tool.choosefile, a plain this would mean the listener, not the activity, so those calls use the qualified AVMixActivity.this. I considered keeping a single activity field per class for readability. I decided against it because it keeps the duplication the cleanup is meant to remove, and the sibling classes in GifEditActivity, GifEditor and RippleFragment are being changed the same way.

I have to watch for shadowing. If any inner class declared a local or field with the same name as an outer field, the bare name would silently resolve to the inner one. Checking these classes: TranscodeProgressListener has basePath, with a capital P, while the run method has a local basepath. Neither collides with audiopath, videopath, handler, rsb, df or tx, so every bare name still resolves to the activity. The unused AudioMixRunnable.this field in TranscodeProgressListener can simply go. Its constructor still takes and stores basePath.

Behaviour is otherwise untouched. The click handler still sets select after calling tool.choosefile, which the existing comment says is fine because the result arrives later. AudioPickListener still toasts when videotime is -1. StartMixListener still toasts and returns when audiopath is null, and otherwise starts runmix on a new thread. The runnable still builds the .aac path beside the source and transcodes the region from rsb's getTo_has_low and getTo_has_high at bitrate 192. After a successful transcode it still searches avmix0.mp4, avmix1.mp4 and so on for the first free name, mixes using rsb.getProgressLow() as the offset, deletes the intermediate .aac and posts the result text. StatusHandler still sets tx from msg.obj.

Nothing else in the file should need to change, since the removed fields were private to their classes. Other files get the same treatment separately, and any file not covered here probably still needs a look for the same pattern.

There is little logic to test. The useful checks are that each listener still acts on the activity instance: toasts show with the activity as context, select ends up VIDEO or AUDIO after the matching click, and status messages posted from the background thread land in tx. A quick manual run of pick video, pick audio and mix should confirm the status sequence. It should also confirm that the output appears at the next free avmixN.mp4 and that the intermediate .aac is removed.